The friend roulette test never makes a friend the way a player does. It creates a second account and a friend request and acceptance through direct server posts, and it overrides the master DB so that a trumpet is worth 100 friend points. The test should reach the roulette through the game's own screens instead. The player opens friend management, finds the local server's PVP bot by name and asks him, the bot accepts straight away, and the trumpet pays what the master data says. That way the real friend-finding flow is covered too, and other tests that need a friend can follow the same path.

Today spinForFriendPoints starts the local server and calls setMaster with 100 for the points a send. It then builds a user with makeUser and posts two MakeQueue requests: one is the other player asking, the other is the player accepting. Only after that does it tap the friend list at 1160,330, open the trumpet popup 31 and spin. None of the find-and-ask UI is exercised, and the friend is an artificial account with its own token to carry around. FriendTest now expects 100 friend points after a send, not 10. So the stored master value is probably already 100, and the setMaster override is redundant.

I'll replace the server posts with a scripted UI sequence run through GameDriver.run on a BufferedReader over a string. From the main menu it opens the friend list, then the management popup (waiting until Popup=200), then the find tab. It types "PVP Bot", searches, asks him, closes the popup and waits until Popup=-1. The bot probably accepts on the server side at once. I'll keep this as a static package-visible string constant on the test, not a helper method. GuildMemberTest needs the same befriending and can append its own steps to that string. It can then read the bot's userIdx from KaKaoProcess.fdat instead of making its own member user.

One subtlety is that the friend list on the menu doesn't know about the new friend just because the popup closed. The old flow opened the list fresh after the posts. Now the list has already been slid in once during the script. So I tap 860,330 to slide it out, wait 20 frames, and tap 1160,330 to bring it back and settle, which should reload it with the bot. If that refresh doesn't happen, the trumpet tap at 1150,125 would hit an empty or stale row. The coordinates in the script are tied to the 1200×720 landscape qualifiers and will need adjusting if layouts move.

The test should pin down that the first entry in KaKaoProcess.fdat has NickName "PVP Bot" before the trumpet is sent. That shows the find-and-ask flow really produced the friendship rather than a leftover from elsewhere. The rest stays as it is: the points earned, one spin, and the wheel stopping on the server's drawn slot with its trumpets credited. With setMaster gone, the 100 points now come from the master data itself, which FriendTest's updated expectations agree with.